When a product photo is uploaded, the new URL is always put at the front of the product's picture list and the JSON sent to the server lists only the upload result. Replacing or adding a photo in a given card slot therefore leaves the old picture in place or misorders the pictures. The uploaded URL should land in the slot it was picked for, and the saved data should hold the product's full picture list, including when the upload fails.

On a successful upload the callback currently appends the response URL to `photoUrls`, sends that array as "pic", and then inserts `photoUrls.getString(0)` at index 0 of `product.getPics()`. That is wrong twice over. The product's list only ever grows at the front, so a replaced photo's old URL stays behind. And "pic" carries whatever `photoUrls` held, not the product's real pictures. The error path also sends `photoUrls` unchanged, not what the product actually has. I use `photoIndex`: if it falls inside the list, I overwrite that slot. If it is non-negative but at or past the end, I append. If it is negative, I keep the old insert-at-front behaviour.

In both callbacks I then rebuild `photoUrls` from `product.getPics()`, so "pic" always mirrors the product. I should check where `photoIndex` is set and whether a negative value really means "no slot". A test should cover replacing a slot in the middle, an index equal to the list size (append), a negative index (goes to the front), and a failed upload sending the unchanged list with "pic_uploaded" set to false.